The rate chart's axis label colours are resolved through a `context` whose meaning inside the chart's nested setup blocks is unclear. The labels should reliably use the fragment's theme colours, the same approach as the memory-usage chart. This keeps them readable and consistent across themes.

In the chart setup, the `xAxis` and `axisLeft` blocks set `textColor` through `ThemeColors.getAttrColor(context, ...)`. Inside these nested `apply` scopes, it is unclear which receiver `context` resolves to. It is probably either the chart view's context or the fragment's nullable `context`. Theme attributes such as `colorOnBackground` and `colorPrimary` need a non-null, properly themed context. `getAttrColor` probably expects a non-null `Context`, so a nullable fragment context may not fit its signature. I will pass `requireContext()` for these two lookups. That gives the fragment's own themed context, and it is non-null by contract. The neighbouring `gridColor` lines use a plain colour resource through `ContextCompat`, so I am leaving them as they are.

The memory-usage fragment needs the same treatment. Its axis label colours and its data set's line `color` use the same lookup. I would rather switch to the explicit call than add a `?:` fallback or a null check. A missing context during chart setup would be a real lifecycle bug, and it should fail loudly rather than silently leave the labels uncoloured. `requireContext()` does throw if the fragment is detached. That is acceptable only because this setup runs while the view exists. Any deferred callback that reaches this code should be checked.

A test should render the chart in both light and dark themes. It should assert that the x-axis label colour equals the resolved `colorOnBackground` and that the left-axis label colour equals `colorPrimary`.